The main menu fragment's code is hard to follow and probably does not build against the current androidx Fragment library. It gets its host activity, context and launches screens through short, unclear helper calls (f(), m(), a(...)) that say nothing about what they return or do. The neighbouring level fragment has the same problem. I want the menu to use the normal Fragment API names for these calls, with every button still opening the same screens, running the same ad checks and saving the same preferences, so the code builds and can be maintained.

Right now every click path in the menu fragment goes through three oddly named calls. f() supplies something that is passed as an Activity to MainActivity.playClickEffect, used as the Context for new Intent(...), and cast to ListCallbacks. m() supplies a Context for AdPolicy, AdManager, PrefsHelper, Toast and BottomSheetDialog. a(intent) launches the next screen. The intro check in onCreateView and the bookmark button's listener use the same calls. It is unclear what these names resolve to. The level fragment needs the same cleanup, with f() and k() in place of the activity and the arguments bundle, and MainActivity now exposes playClickEffect(View, Activity). So the most likely reason this file does not resolve is that these calls should be standard Fragment methods.

The mapping follows from how each value is used. Whatever is handed to playClickEffect or cast to ListCallbacks has to be an Activity, so getActivity() takes the place of f(). That also matches the level fragment's move to getActivity(). For Intent construction an Activity works as the Context, and I keep getActivity() there so that the launch sites read the same way as the click effect next to them. Wherever only a Context is needed, that is, the ad policy checks, showAd and showAdDelayed, PrefsHelper.putString, Toast.makeText and the BottomSheetDialog constructors, I use requireContext(). a(intent) becomes the fragment's own startActivity(intent), which launches through the host.

I considered using requireActivity() everywhere. It would fail fast with IllegalStateException rather than pass a null Activity along. But playClickEffect is declared with a plain Activity parameter, the level fragment already uses getActivity(), and these handlers run from clicks on views that belong to an attached fragment. I would rather stay consistent with the rest of the code. requireContext() is the natural choice for Context-only calls because those APIs would misbehave on null anyway.

There are edge cases around timing. The delayed ad is scheduled with showAdDelayed(requireContext(), 100), so the Context is captured when the click happens, not when the delay ends. The listeners on the competition sheet's buttons run after the sheet is shown, still while the fragment is attached, so requireContext() is fine there too. The casts to ListCallbacks for onExit and onSignOut still throw ClassCastException if the host does not implement the interface. MainActivity implements it, so that path holds. In the exit case the login status is still cleared before host.onExit() runs. On the start button, listener.onStartRequested() still needs setListener to have been called, which MainActivity does before it commits the fragment.

Beyond this file, LevelFragment2 needs the same substitution, with getArguments() for the bundle. Its imports also move to the com.android.volley and com.melrora.ver_008.helper names, and PlayFragment's imports and types follow the same helper package. Anything else that still calls the short helpers will need a look, because once these are gone the build will point to any remaining callers.

A Robolectric-style test should pin down the behaviour. Each menu button should start exactly the expected Activity class: SettingActivity, app_mesajlar, Activity_Lider_Board, profil, InstructionActivity and BookmarkList, and the two competition sheet buttons should start app_mesajlar_sayisal and app_mesajlar_sozel. The intro activity should launch when the premium value is empty. The exit button should leave LOGIN_STATUS_KEY empty when onExit is called. The duello button should show its toast.